The todo list misbehaves as rows get recycled and reordered. After the active list ends with a short page, scrolling down never loads the done list. A document todo's sponsor name can arrive late and land on a row that now shows a different todo. After a drag, tapping a row's check icon can complete or delete the wrong todo. Creator and follower lines can keep a colour from an earlier row. Dragging a row whose record cannot be found should simply be refused. The list must always act on the todo the user sees.

Paging runs in two stages. The scroll listener fires only when `isLoadingMore` is false and the last item is visible. The active list is paged until a short page, fewer than 30 records, calls `adapter.requestLoad(isDone)`. The done list is then paged the same way. The comment says `requestLoad` leaves `isLoadingMore` set, and only a full page goes through `resetLoadState`. So once the active list ends short, the flag stays set and the listener never asks for the done list. The fix is to call `resetLoadState()` after `requestLoad` on the short-page branch as well, so the flag clears after every page. The pending flags still decide what, if anything, is asked for next. I also need to reword the listener comment so it says the flag is cleared after each page.

The document-sponsor lookup is asynchronous and writes into the `holder` captured at bind time. By the time it answers, that holder may be bound to another record, and the creator line of the wrong todo gets overwritten. Cancelling lookups on rebind would need a handle I don't have. The cheaper route is to check in the callback: look up `findRecordAt(holder.getAdapterPosition())` and drop the result unless its `storeid` matches the captured record. If the holder is detached, the adapter position is probably `NO_POSITION`. I should confirm that `findRecordAt` returns null for it rather than throwing. The matching callback in the activity needs the same guard, using its `adjustPosition` and `getRecordAt`.

The check-icon listener uses `pos` from bind time. A drag moves rows without rebinding them, so after a reorder `toggleComplete(pos)` or `deleteRecordAt(pos)` can hit a neighbour. I'll read `holder.getAdapterPosition()` at click time instead. The activity's listener has the same bug and gets the same fix. Whether `toggleComplete` and `deleteRecordAt` cope with a -1 position still needs a look.

The creator and follower lines are reset to GONE on every bind, but their text colour isn't. Probably some records recolour these lines during bind, and a recycled holder then carries that colour to the next row. Hardcoding a default colour would drift from the layout or theme. So I'll capture each view's `ColorStateList` once in the holder constructor and restore it at the top of bind, next to the visibility resets.

In `onMove`, `findRecordAt(adapterPosition)` can return null, but the null check sits after the neighbour positions are computed. That code may well read fields of `todoRecord`, such as its done state, so a null could fail before the guard is reached. Moving the check straight after the lookup returns false first. The drag is then refused without touching any state.

Tests should cover these cases:
- An active page shorter than 30, followed by a scroll to the bottom, must request the done list.
- Once both lists have ended short, nothing more is requested.
- A sponsor result arriving after the holder has been rebound to another record must leave that row's creator line alone. One arriving for the same record must update it.
- After dragging a row, tapping its icon must toggle or delete that record, in both normal and edit mode.
- A holder recycled from a recoloured row must show the layout's default creator and follower colours.
- `onMove` with a position that has no record returns false and leaves the lists unchanged.